The helper in JobLevelAndJobGradeUtil that collects the lower and upper bound of a position's range is used for both job levels and job grades. Its parameter names, however, talk only about job levels (joblevel, lowjoblevel, highjoblevel, positionToJobLevelScm). When it is called for grades, the code reads as if it were handling levels, which confuses anyone maintaining the grade path. I want the names to describe what the method actually handles, without level-specific wording. Behaviour must not change: the same bounds collected, the same scheme recorded, the same cases skipped.

putJobLevelOrJobGrade takes a set of scheme ids, a position-to-scheme map, the position object, an output list, a lower and an upper bound, and whatScm, the name of the scheme field on a bound. If both bounds are present with non-zero ids, it adds one item when the ids are equal. Otherwise it adds both bounds and records the scheme of the lower bound, read through whatScm, in the map and in the scheme set. The else-if branch is taken when the lower bound is set or the upper one is missing or zero. In that branch only the lower bound is added, and only if it is set while the upper one is missing. So when both are missing nothing is added. The final else adds the upper bound alone.

The problem is only naming. The comment already says the method serves both levels and grades, and whatScm is what switches between them. The parameters still say joblevel everywhere. I'll use neutral names: bounds for the output list, low and high for the two bounds, and positionToScm for the map. A merged "level or grade" name for each would be long and adds nothing, because the method name and the comment already give that context.

I'll leave the conditions exactly as they are, including the way the else-if mixes && and ||, and only swap the identifiers. Rewriting the branches while renaming would make it hard to confirm the behaviour is unchanged, and the goal here is readability only. Parameter names are local in Java, so no caller has to change. I'll keep whatScm, since its name already fits both uses. The renames are mechanical, but I need to make sure every occurrence, including low.getDynamicObject(whatScm), moves together.

A test should fix the current behaviour across the cases. Equal non-zero ids add one item and record no scheme. Different ids add both bounds and put the lower bound's whatScm id into both the map and the set. A missing or zero upper bound adds only the lower one. A missing or zero lower bound with a set upper one adds only the upper one. Both missing leaves the list untouched. Running it before and after the rename shows nothing moved.